The EPG bean classes mark their JSON keys with a project-local JsonName annotation. The JSON library used for parsing most likely never reads it, so keys such as name_jp or h_boarrd would not reach their fields. Every bean should map its keys through annotations the library actually honours.

EpgItem marks name, stime and etime with @JsonName, imported from unnamed. Its siblings do the same: EpgDate, EpgChannel, EpgCategory, History, LiveChannel, LiveCategory, LiveFavorite, Favorite, Feedback and DeviceInfo. If the serializer is Gson, which probably needs confirming, it only honours its own SerializedName. Any key whose field name differs then silently goes null or 0. Examples are name_jp into nameJp, channel_id into channelId, and h_boarrd into board. EpgItem's keys match its field names, so it likely works by accident, but it should be consistent. I swap each @JsonName for @SerializedName with the same string and change nothing else. I could write a custom field-naming strategy that reads JsonName, but that keeps a second annotation in play for no benefit.

Key strings must stay exactly as they are, including the misspelled h_boarrd. DeviceInfo lives in unnamed itself, so it needs an import it lacked before. Other files not yet checked may still use JsonName. I need to see whether anything else depends on the annotation before deleting it. A test should parse sample JSON into LiveChannel and DeviceInfo and assert that nameJp, nameKor and board are filled. It should also round-trip EpgItem and check its key names.